Two tests in ScanOrderJobTest, managerScansTwoGoodsIntoValetCart and scannedOptionBelowMinimumIsRefused, repeat the same seven-line setup. Each grants the camera permission, puts the ringer on silent, launches the app driver and signs in as admin. Changing that setup means editing both copies, and they can drift apart. Both tests should start from one shared definition of this starting state, and each test's own steps should stay exactly as they are.

Today both tests build their starting state by hand. Each fetches the Robolectric Application, grants Manifest.permission.CAMERA through shadowOf, and sets the AudioManager ringer mode to RINGER_MODE_SILENT. Each then creates a new AppDriver(null), calls launch and passStart, and signs in with "admin" / "123456". Only the first test carries the comment explaining why the ringer is silenced: the scan screen then plays no beep. The second copy silences the ringer without saying why. More scan tests will probably need the same state, so the duplication will grow.

I'll pull the sequence into a private helper, signInWithCamera, and move the explanation into its Javadoc so every caller gets it. I'm not using an @Before method. The class already has a setup method that turns off real view animations, and a later test may need a different permission or account. A helper that each test calls keeps that choice with the test. The helper assigns the app field just as the inline code did, so the assertions and taps that follow stay the same: the first test still checks app.currentName() against AppDriver.MHOME, and the second still goes on to tap "home_goods". No new test is needed. What matters is that both existing tests still pass, which shows the shared setup leaves the app in the same state as the two copies did.